The countdown-day test and the diary test each walk through the same gallery-pick and crop flow inline. Each one writes a small PNG to the cache, taps a button, checks that the Matisse picker opened, feeds back the selected file, opens the uCrop screen, digs through its toolbar views to press confirm, and hands the result back. The steps are duplicated almost line for line, so any fix to the flow has to be made twice. The walk through the crop toolbar is brittle and easy to get out of step. I want one shared way for tests to say "pick a photo with this button."

Today DecDayTest clicks R.id.iv_bg and DiaryTest clicks R.id.iv_action_insert_image, and then both run the same sequence. They create photo.png in the activity's cacheDir from a blank ARGB_8888 bitmap, read nextStartedActivityForResult and assert it targets MatisseActivity, and reply with RESULT_OK and EXTRA_RESULT_SELECTION holding the file Uri. They then build UCropActivity from the next started intent. To confirm the crop they go into the content view's first LinearLayout, take its second child, and press that child's second Button. Finally they pass the crop activity's result code and intent back to the screen. The only real difference is the bitmap size, 30×50 in one test and 40×20 in the other, and nothing seems to depend on it.

I'll move the sequence into the shared Tabs test object as pickPhoto(screen, button). The helper takes the activity and the view to tap, and the caller passes the specific button. I'm not passing an id, because the view reference keeps the helper neutral about where the button lives. I'll settle on 40×20 for the bitmap. After the click I'll idle the main looper before reading the started activity, so that a click handler that posts work or asks for permissions first still has its startActivityForResult captured. The inline versions skipped this step, and it probably only helped by luck of timing. Tabs then needs imports for Uri, ViewGroup, Button, LinearLayout, UCropActivity, MatisseActivity and assertEquals. Both test files lose their now-unused imports, and DiaryTest gains an import of Tabs itself.

The tests' existing assertions afterwards already pin the behaviour down. The saved dec-day's background and the diary's image row still have to show up after the helper runs. The helper also keeps asserting that the picker is Matisse, so a change in the pick flow fails loudly and doesn't drift silently.